Call sites reach the network client, the response helpers and safeApiCall through a mix of packages (network, api, app.network, response, util, common, request) and through different accessors (instance, apiService(), api). The goal is one canonical import path for each, and one accessor for the service, so the code compiles against a single API layer and stays consistent.

Today this file imports ApiClient from app.network and ResponseUtils from app.response. It calls ApiClient.instance for uploadSTSToken("evaluation") and for anchorEvaluationV2Replenish. Other files reach the same client through ApiClient.apiService() or ApiClient.api, and they import it from network, api or app.network. ResponseUtils likewise comes from response, util, common or network depending on the file. The cause is that there are several parallel homes for the same things. I am pointing everything at com.dormelor.app.data.api.ApiClient with its service property, at com.dormelor.app.data.model.ResponseUtils, and at app.common.safeApiCall.

Here only the two imports and the two call sites change. The isError checks, the OSS upload branch and the CertApplyData payload stay as they are. Keeping aliases for the old accessors would cost less at first, but it would keep the split going, so every call site moves instead. I still need to confirm that service exposes uploadSTSToken and anchorEvaluationV2Replenish with the same signatures. I also need to check that the canonical ResponseUtils offers isError, isFailure and isSuccess with the same meaning. A compile of all modules is the main check, along with one test that the STS-token request still goes out with "evaluation".